The year/month picker dialog crashes when the user confirms a selection if no selection callback was ever set, for example after the dialog is recreated. Confirming should deliver the chosen year and month to the host activity when it can accept it, and never crash.

In the confirm branch of the click handler, WheelViewDateDialog reads the current year and month strings from WheelPickerYears and WheelPickerMonth. It trims the last character from each and calls selectedAreaInterface.selectedItem with the two strings and both positions. Nothing checks the field first. If the field was never set, which probably happens when the fragment is rebuilt by the system and the setter is not called again, this throws a NullPointerException on tap.

I only want to guard the call, not drop the selection. So when the field is null and getActivity() implements SelectedAreaInterface, I fall back to the activity and keep it in the field. Then I call it only if it is non-null. If no listener can be found, the confirm does nothing instead of crashing.

A test should pin down three cases. With no listener and a host activity that implements the interface, confirming delivers the trimmed values and positions. With no listener and a plain activity, it does not throw. An explicitly set listener is still the one that gets used.